For builds released through a channel that has its own app store (for example the "yingyongbao" channel), an update should open that store's page for the game instead of downloading the APK inside the game. This path has no test today, so it could quietly fall back to an in-game download that the store channel does not want. It needs to be pinned down.

The existing update tests run under the default "mcboxol" channel. They check that `startUpdateByURL` shows the download dialog, fetches the APK into the download location and then fires an install intent. Nothing checks what happens when the UMENG_CHANNEL meta-data names a store channel. The channel is read from the application's meta-data Bundle, so a test can set it through the package manager shadow's mutable package info. It must put "mcboxol" back in a finally block, because the other tests in the class and probably elsewhere assume that value.

The activity has to be built after the channel is switched, since it probably reads the channel at startup. Its own start-up screens also queue started activities, and I need to drain those before calling `startUpdateByURL(url, true)` and idling the main looper. The test should then pin an ACTION_VIEW intent to `market://details?id=` plus the package name, aimed at the package `com.tencent.android.qqdownloader`. The latest dialog must not be a `DownloadDialog`, and the request counter must stay at 0, so no download is ever attempted.